On the game payment confirmation screen, picking a contact for the customer's phone field writes the number into the wrong field: it overwrites the player ID. It should go only into the customer phone field, with a +62 prefix turned into a leading 0. The player ID the user typed must stay as it was.

In Konfirmasi's contact-picker result handling, the picked number is written to etNomortujuan, the destination field, and not to etCari, the field the picker was opened for. The +62-to-0 step also writes to etNomortujuan. So when the user opens the picker from b_cari2 for the customer's phone, the player ID in et_idpel is overwritten. The fix is to send the number to etCari in both places. I keep the clear-then-set step so the target field's watcher still treats the number as a fresh edit and normalises it like typed input. I also keep the cursor at the end of the text. I point the whole flow at etCari and avoid patching only the final write, because an earlier write to the destination would still clobber it.

This game test types 123456789 into et_idpel, clicks b_cari2, and picks "+62 812-3456-7890". It then checks that et_idpel is unchanged and that et_hppelanggan reads 081234567890. That shows the prefix becomes 0 and the spaces and dashes are stripped. It needs READ_CONTACTS granted through the shadow application. The e-money test covers the same flow with a wallet number.